The code resolves its constant keys and literal strings through several separate helpers. The settings store uses one, the editing fragments another, and the playback activity a third variant. Having parallel helpers for the same job makes the code harder to follow. It also risks the same input resolving differently depending on which class asks, which would matter most for keys used to persist settings. We want every caller, starting with the settings store, to go through one shared helper. Stored settings, intent extras and bundle arguments must keep resolving to exactly the same keys as today.

Right now SettingsStore builds all of its public static final key fields, from versionKey through slotBKey, by calling DecryptHelper.decode with two string arguments. Several accessors call the same method inline instead of using a field: setLegacyCount, setLegacyFlag, setCounterK, setCounterL, getCounterD, getLimitE, getCapacity, getStringG and getFlagU. Each accessor first checks MmkvProvider.getMmkv(context) for null. It then reads or writes with a default, such as 0, 16, 512, "" or false.

Elsewhere the same job is done through Strings.decode in AudioCutFragment and TextEditFragment, and through Strings.get in FullPlayActivity. That leaves several entry points for one concern. Someone reading the code can't tell whether they behave alike. A fix made in one would also not reach callers of another.

I want to point every call site at StringDecoder2 and keep the arguments exactly as they are. The calls become StringDecoder2.decode, or StringDecoder2.get where the caller used get before. I could instead leave DecryptHelper and Strings in place as thin wrappers that forward to the shared helper. That would shrink the change, but it keeps three names alive for one job, and new code would keep picking whichever it saw first. A direct replacement at each call site is mechanical and easy to review. It leaves the old helpers with no users, so they can be removed afterwards once I confirm nothing else refers to them.

The key fields matter most. They are static finals computed when SettingsStore loads, and their results name entries already written to MMKV on users' devices. If StringDecoder2.decode returned anything different from DecryptHelper.decode for the same inputs, existing stored values would seem to vanish, and reads would quietly fall back to their defaults. So I need to confirm the two produce identical output for identical arguments. I also need to confirm StringDecoder2 can run during static initialization without a Context or other setup. The null checks, the MMKV methods used (p, t, getInt, getString, getBoolean) and the default values stay as they are. Only the helper that produces the key changes.

Beyond this file, the same swap has to happen wherever DecryptHelper, Strings.decode or Strings.get are still used. In FullPlayActivity, for example, the import of Strings goes and an import of StringDecoder2 comes in. Since some callers use get rather than decode, the shared helper has to offer both, with the same behavior the old Strings methods had. Otherwise bundle and intent extras like the file path, record id and autoStart flag would no longer match the keys their senders use. I still need to search the rest of the project for leftover references before deleting the old classes.

A test should check that, for the argument pairs used here, the shared helper returns exactly what the previous helpers returned. That keeps the persisted keys and the extra names stable. It should also write a value through a setter such as setCounterK and read it back through the matching path. It should confirm getLimitE and getCapacity still return 16 and 512 when the MMKV instance is null. Finally, it should pass a bundle into FullPlayActivity and confirm the extras are still picked up.